The About screen has two rough edges. The feedback email we pre-fill puts the literal text "AATKIT" where the ad SDK version should go, so support reports never say which ad library version a user runs. When the about page fails to load, for instance because a placeholder names an unknown string, the error vanishes without a trace, and the page just stays blank. The feedback mail should carry the real AATKit version, and a failed about-page load should leave something in the logs to diagnose.

In the feedback click handler, the body template is filled by a chain of replace calls. Every other placeholder gets a real value, such as the version, the device from Build, and the locale. The one for [aatkit] is given the fixed string "AATKIT". AATKitManager is reached through getInstance(), so I'll call its getAATKitVersion() there. I should confirm that this accessor returns a non-null string. String.replace rejects a null replacement, and a null here would break the feedback mail entirely.

In the about-page loader, the asset stream is opened and read through Utils.StreamToString. Then [name] placeholders are swapped for localized strings. The stream is closed only after webView.loadData. Any exception from getStringResourceIdentifier or getString on an unknown name skips that close, and the empty catch hides the failure as well. I'll close ims right after reading, because nothing later in the method reads from it. Then I'll print the stack trace in the catch.

I'm deliberately not changing the behavior on an unknown placeholder. The page still stays unloaded, and only the logging improves. The comment inside the matcher loop currently says the empty catch swallows the exception, so it needs rewording to say the exception is printed.

A test should check that the feedback body holds whatever version string the manager reports and not the fixed text "AATKIT". It should also check that an about.html with an unresolvable placeholder leaves the WebView without loaded content and logs a trace.